The survey statistics screen, opened from the forum home's statistics button, never shows any surveys. The request for the list succeeds, but the rows are never filled in, and tapping a row does nothing. Users should see one row per survey, showing its name. Tapping a row should open that survey's statistics page, with one page per item showing the question and its options' shares. Without this the whole statistics feature is a dead end.

Right now SurveyStatisticActivity wires up the list's item click listener but never gives lv_survey an adapter. When the answer arrives, the callback calls jsO.getJSONArray("viewList") and throws the result away. onItemClick is empty. So the list stays blank whatever the server returns. SurveyStatisticAdapter is an empty class. Rather than writing row rendering from scratch, I'll make it extend the existing SurveyAdapter, since the rows show the survey name just as the survey list does. Then SurveyLogic.json2bean can turn "viewList" into SurveyBean objects. I'll set the adapter up in the init code with an empty ArrayList, so the list always has an adapter before any data arrives. In the callback I'll call setList and then notifyDataSetChanged. A JSONException is still only printed.

For the click, I'll read the SurveyBean from parent.getAdapter().getItem(position) rather than keeping a separate field. Then I'll start WorkingResultActivity with its surveyId as the "surveyId" extra. That screen also needs work. It has to map "surveyItems" through the same json2bean and build one SurveyStatisticRadioFragment per item. Each fragment gets its question text from promptText and its responseRatio. The fragment must then add one option row per share, labelled with a letter, and no rows for an item without shares.

A test should go from the forum home through the statistics button and check that both rows show and the first has the right name. Clicking the first row should open the result screen with the right surveyId. That screen should then show the expected page count, the question text, and the option rows.